The custom score toast colours its message in three parts: black text, then a red highlighted piece, then black text again. The static fields and constructor parameters that hold these parts are named only by number, so callers and readers cannot tell which piece ends up red. The names should say what each part is. Also, the toast object should be created from the plain context it is given, not from a cast to Activity, and the comment about that cast requirement should be accurate. Nothing visible should change.

Today the constructor copies `s1`, `s2` and `s3` into the public static fields `str1`, `str2` and `str3`. `ShowToast` then formats them into three `font` spans (black, red, black) and passes the result to `Html.fromHtml`. The numbered names hide the only thing that matters about each string, which is where it sits and whether it is red. I'll rename the fields and parameters to `prefix`, `highlighted` and `suffix`. The fields are public, so any code that reads or writes `str1`–`str3` directly still needs a check. Probably only the constructor touches them.

Giving the parameters the same names as the static fields shadows them. I'll assign through the class name, `ScoureToast.prefix = prefix`. Assigning through `this.` would also compile, but it hides the fact that the fields are static and shared across instances, and that sharing is exactly what the class comment warns about. Behaviour does not change: the most recently constructed instance still supplies the strings, and they still go into the HTML unescaped.

In `ShowToast`, `new Toast((Activity) context)` needs no cast, because `Toast` takes any `Context`. I'll pass `context` directly. The inflate call still casts to `Activity` to look up `R.id.toastLayout`, so the comment should speak of a single cast. A test should construct an instance with three distinct strings, call `ShowToast`, and check that the text view holds those strings in order with only the middle one red. It should also check that a second construction replaces all three values.